The upgrade check service still calls the device, upgrade-service and converter APIs through accessor forms that no longer match how those classes are exposed across the app. The channel getter, the upgrade-service singleton lookup, the one-letter LiveData setter `k` and the converter's import location are out of step. The file should use the same property-style access as the rest of the launcher, so it builds and reads consistently without changing which store receives an upgrade result.

Right now the check picks a request: for the map-mode URL, the plain upgrade URL is queried with the fixed "zzmsts" channel, and any other URL uses `DraroTiaDevice.getChannel()`. On the main thread, the result then goes to `pendingUpdate` for the map URL or to `updateEntityData` otherwise. Both writes reach the service through `UpgradeService.InstanceAccessor.getInstance()` and an unclearly named method `k`. Other call sites, such as the network interceptor, the system app manager and the application setup, are moving to `DraroTiaDevice.channel`, `UpgradeService.instance` and `.value` on LiveData. The converter is also now imported as `AppUpgradeParser.UpgradeConverter`. This file has to follow, or it no longer lines up with those classes.

I am keeping the change mechanical. `k` appears to be the posting setter, so I map it to `postValue` rather than assigning `.value`. The block already runs under `Dispatchers.Main`, so direct assignment would also work. However, it would make delivery synchronous, and I don't want to change timing here. The URL literal in the write branch must still match the one in the query branch, which the comment insists on, so I leave both untouched. A test should check that a map-mode response ends up only in `pendingUpdate`, that any other URL ends up only in `updateEntityData`, and that the channel passed to `checkUpgrade` is "zzmsts" for the map URL and the device channel otherwise. Other files that still use the old accessors probably need the same treatment, so I will look for them.